The Robolectric tests for the library tabs and for playlists each carry their own private copy of the code that lays out a RecyclerView and reads every row back as "title subtitle". The two copies have drifted apart. One trims the text and finds a row by bare title prefix, so "Road" would also match a "Roadtrip" row. The other does not trim, and finds a row only by title followed by a space. Both test classes should read and find rows the same way, through one shared helper. Row lookup should match the whole title, never just part of a longer one.

PlaylistsTest has a private rows(RecyclerView) that measures the list at 800 by 3000 and lays it out. It then builds a "title subtitle" string for each child from tv_title and tv_subtitle and trims it. Its private row(list, title) returns the first child whose string starts with the title. LibraryTest has near-identical private copies, with two differences. Its rows() does not trim, and its row() requires the string to start with the title plus a space. Neither file needs anything the other lacks, so this is plain duplication that has already diverged.

The divergence matters. PlaylistsTest's bare prefix match is loose: a lookup for "Road" would stop at any earlier row whose title merely begins with "Road". Today's fixtures probably never collide, but that is luck. LibraryTest's stricter "title + space" rule fits only because it does not trim. A row with an empty subtitle, like "Create playlist", keeps its trailing space there. Once strings are trimmed, that row becomes exactly "Create playlist" and would no longer start with "Create playlist ".

So I want one rows() and one row() in AppHost, which both tests already use for idle() and setup. rows() keeps the same measure and layout and trims each string, because the playlist assertions depend on it: "Create playlist" is compared with no trailing space. row() matches a row whose trimmed string either equals the title exactly or starts with the title followed by a space. That covers titled rows with a subtitle and rows whose subtitle is empty, and it stops "Road" from matching "Roadtrip". I also considered keeping the untrimmed form and adjusting the playlist expectations instead. That would spread trailing spaces through the assertions for no gain. Matching on the title view alone would need a second text read per row, which is not worth it when the joined string is already there.

In AppHost this means adding imports for View, TextView, RecyclerView, ArrayList and List. In both test classes, the private helpers and the now-unused imports go. LibraryTest drops ArrayList and List, and PlaylistsTest drops List but keeps ArrayList, which it may still use elsewhere and which needs a look. Every call becomes AppHost.rows or AppHost.row. View, TextView and RecyclerView are still used directly in both tests, so those imports probably stay.

One edge case needs checking. LibraryTest's rows() now trims, so any of its expected lists that relied on a trailing space would change. Its assertions I can see, such as "Alpha Ann" and "a 2 songs", all have non-empty subtitles. I should still check that no library row has an empty subtitle. Titles containing spaces, like "Create playlist", still work through the exact-equality branch, since it compares the whole trimmed string. The AssertionError message listing the rows stays as it was, which keeps failures readable.

The existing tests are the check here. The playlist cases cover long-click on "Road" and "Rock" and click on "Create playlist", which has no subtitle, so they pin down the exact-equality branch. The library cases cover clicking "Beta" among "Alpha", "Beta" and "Gamma", and opening "a" from the folder tab alongside "b". Both suites should pass unchanged in intent. If I want the stricter matching pinned, a fixture with a playlist like "Roadtrip" listed before "Road" would show that row("Road") now picks the right one.